The rate-us first dialog types its binding field with the binding class for a company card item, not the binding for its own layout. The dialog should be typed with the binding generated for its own layout, so its views and click handlers (dismiss, contact us, and others) are reached in a type-correct way.

Right now RateUsFirstDialog declares `binding` as a lateinit CompanyCardItemBinding. In onCreateView it assigns it from DataBindingUtil.inflate using getLayoutResId(). The field's type therefore names a different layout's binding than the dialog's own. The dialog's layout binding declares `item` as a RateUsFirstDialog. Its implementation dispatches clicks to item.dismiss() and item.onContactUsClicked(). So the dialog has to hold that binding type to call setItem(this) and have those listeners work. I'll retype the field and swap the import to LayoutTalreNiaRateUsFirstDialogBinding. I won't cast at the call site.

I still need to check that getLayoutResId() returns the layout that generates this binding. If it doesn't, inflate will hand back the wrong class at runtime. Any later use of `binding` in this file that touches company-card fields also needs a look. A test should inflate the dialog and check that the binding is of the new type. It should also check that tapping dismiss closes the dialog and that tapping contact-us reaches onContactUsClicked.